Requests hand a field called `initialized`, holding a bare 0 or 1, to the sender as the HTTP method. The name hides that every constructed request goes out with a specific HTTP verb. I want the code to state the method plainly without changing which verb is sent.

Right now the constructor sets `initialized` to 0, calls `configure()`, then sets it to 1. Later the send path passes that same int to `RequestSender.send` as its first argument. That argument is the method, so a flag that reads like a lifecycle marker is really choosing the HTTP verb. I plan to rename the field to `method` and use Volley's `Request.Method.GET` and `Request.Method.POST` in place of the literals. That means a new import of `com.android.volley.Request`. I believe those constants match 0 and 1, so the request that goes out should not change, but I'll confirm that against Volley. I'm keeping the GET-during-configure, POST-afterwards order as it is and updating the constructor's doc comment to match.

The field is protected. Subclasses may read `initialized` or set it inside `configure()`, so every reference to it across the project still needs a look. A test should check that a constructed request calls `RequestSender.send` with POST, and that code running inside `configure()` sees GET.